The logging facade has an unclear, numbered name (`Logger4`), and callers across the app import and call it under that name. Callers should use a single, clearly named app-wide logger so that logging call sites read plainly and consistently. Log tags and messages should stay the same.

In AlbumFragment, the `createTypeCollector` logs each incoming create type through `Logger4.log("AlbumFragment", "createType: $raw")` before it returns early on null and hands the value to `AlbumCreator.handleCreateType`. The logger's name says nothing about what it is, and the same facade is used in many places: network helpers, guide progress, the main activity session handling and camera adapters. I want all of these to go through `AppLog` instead. In this file the fix is to swap the import and the one call. The tag, the message and the collector's control flow stay as they are.

I am renaming the logger throughout rather than adding an alias next to `Logger4`. An alias would leave two names in use for the same thing. The other call sites move in the same sweep. That covers `log`, `info$default`, `debug`, `error`, `i` and `d`, so `AppLog` probably needs to expose the same methods. Some of the related files also move from `HttpMethod2` to `HttpMethod`. I still need to search for any remaining `Logger4` references. There is little behaviour to test here. What matters is that the code compiles and that the log output for `createType` is unchanged.